When the phone loses its network and then gets it back, the app does not refresh anything. The default country and the signed-in user's info stay stale until the app restarts. After reconnecting, the app should fetch them again without the user having to do anything.

Right now PbrApplication's onCreate initialises its managers and registers activityCallbacks, but nothing listens for connectivity changes. A dropped and restored connection therefore leaves whatever was loaded earlier in place, or nothing at all if the first fetch failed offline. I'm putting the listener at the application level and registering a NetworkConnectChangedReceiver for ConnectivityManager.CONNECTIVITY_ACTION in code. Registering it dynamically keeps it tied to the process, and tying it to a single activity would miss reconnects that happen on other screens. The receiver itself still needs a look. It should act only on a real transition from disconnected to connected, so that repeated or redundant broadcasts don't set off duplicate fetches. The refreshed user info should reach subscribers through EventBus as a ResponseEvent of type NETWORK_CHANGED_GET_USER_INFO.

The test should pin down that exact sequence. It sends a broadcast with EXTRA_NO_CONNECTIVITY, then one with a connected Wi-Fi NetworkInfo, and waits until the NETWORK_CHANGED_GET_USER_INFO event is observed.